The test GUI looks up the routing-node client factory in the distributed service registry by the bare number 10. The same ID is also hard-coded in other places that bind and look up services. The lookup should use the registry's named service ID instead. That way the meaning is clear, and the lookup cannot drift from what the factory registers under.

Right now DelayedSyncTestGUI calls LookupFactory.getLookup(cfg.getDistServRegURL()).lookup(10) and casts the result to RNodeClientFactory. The 10 only works because RNodeClientFactoryImpl happens to bind itself with the same literal. Nothing ties the two together except that coincidence. RSSWebNavigator repeats the literal, and RemoteContentsAccessorTest uses 20 for the contents manager. If anyone renumbers a service, these callers fail only at runtime, with a wrong or missing service.

I'll switch this lookup to RSSDistributedServiceRegistry.RSS_SERVID_ROUTING_NODE_CLIENT_FACTORY and import it from org.valnerio.rss.dsr. I'm doing this instead of adding a local constant in the GUI, because the registry is the place that owns these IDs. The same replacement has to go into RNodeClientFactoryImpl's bind and unbind, RSSWebNavigator's lookup, and the 20 in RemoteContentsAccessorTest. I need to check that the constant's value still equals 10, so that an already running registry keeps working. A test should show that a factory bound under the constant is found by this lookup.